Two problems in the ad impression recorder need fixing. First, after an impression batch is sent, the HTTP response is never closed, so the connection and its body are leaked on every send, whether it succeeds or fails. Second, when additional behaviors are registered, only the first one runs, and then the method blows up with a null throw. Every registered behavior should run, in order, without an exception. The retry-on-non-200 behavior must stay as it is.

In the send path, the recorder builds a `z_2` request and calls `httpClient.a(recordRequest).execute()`. It keeps the resulting `b0_2` response only long enough to check `h() == 200` and log it. A 200 clears the pending record. Any other status saves the batch through `savePendingRecord`. Any exception falls into the outer `catch (Exception e)`. The response is never closed. I'll wrap the `execute()` call in try-with-resources so the response closes on every path, including when logging or `clearPendingRecord` throws. This relies on `b0_2` implementing `AutoCloseable`/`Closeable`, which still needs a check. It probably does if it is the HTTP client's response type. Keeping the existing outer catch means a close failure is handled the same way as any other send failure, and the success and failure branches stay unchanged.

Two methods loop over `additionalBehaviors`, and both use `if (iterator.hasNext())` followed by `throw null`. So the first behavior runs and then a NullPointerException escapes. The callers' handling of that exception still needs a look. Changing both to a `while` loop without the throw runs every behavior. I'm not adding per-item exception handling. If `BehaviorRunner.run` throws, the exception propagates as it would for any other call.

Tests should cover three things. A 200 response and a non-200 response must both leave the response closed, with the pending record cleared or saved respectively. A list of several behaviors must run each one exactly once, in order, with no exception. An empty list must still return normally.